KeyPressNode, like several other classes, holds local variables that are assigned and never read. Examples are a copy of EmptyHolder.EMPTY, NodeSemantics.DELEGATED_PROPERTIES, PointerInputDefaults.DEFAULT, and a PressRecord fetched from upEvents. They make the code harder to read and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In KeyPressNode, the constructor copies EmptyHolder.EMPTY into emptyMap and then creates fresh LongMaps for downEvents and upEvents. The semantics method reads NodeSemantics.DELEGATED_PROPERTIES into delegates before it sets the longClick action. createPointerInput reads PointerInputDefaults.DEFAULT into config but passes null, null and the handler to PointerInputHandler. The key-handling method casts upEvents.get(jD) to PressRecord as press and then returns launched. None of these locals is ever used. Dropping them leaves downEvents, upEvents, the ActionHandler and the returned PointerInputHandler unchanged.

The edge case I need to think about is side effects. Reading a static field can trigger class initialization, and that initialization could matter elsewhere. The get on upEvents is probably a plain lookup, but that still needs a look. The cast to PressRecord could have thrown on an unexpected value, so removing it drops that check. The same cleanup applies in WeakValueStore, LayoutParamsMerger, TaggedFunction, ValueKind and ContentLambdas. Existing tests should pass unchanged. It is worth pinning down that long-click semantics and down-event launching still work the same way.